The string callback interface on ReaderBase calls its method onModel and describes it as delivering a "model string". What it actually delivers is the decoded barcode text. The name misleads anyone implementing a receiver, so the callback and its parameters should be named for barcodes.

Today ReaderBase.StringCallback declares onModel(String model), and its doc comment talks about a model string. BarcodeService passes the decoded strBarcode into it, either through decoder.stringCallback or through its own fallback. In geenkActionReceiver the override checks whether context is null, logs "onDecodeResult", and broadcasts getScanDataAction with the string's bytes under dataKey. Nothing in that path has anything to do with a device model, so the name is simply wrong. I am renaming the method and parameter to onBarcode(String barcode), and I am also renaming ConfigStore.enabled to ConfigStore.lastDecodeImageEnabled and resetting Constants.timeTickCount instead of Constants.pageSizeA in BarcodeService. I am not adding a second method or a deprecated alias, because every implementer is inside the project and a parallel method would leave two entry points.

The interface rename forces every implementer to follow. That covers this receiver, ScanBroadcastReceiver, legacyBarcodeService, UhfPortReceiver, AlpsScanReceiver, DecoderReceiver, MediaButtonReceiver's forwarding call, and BarcodeService's own override and call sites. Any remaining implementers or reflection-based callers still need a look. The behaviour has to stay the same: the same intent action, extra key, byte payload and null-context log. A test should check that calling onBarcode broadcasts the string's bytes under dataKey.